Two method names in the chat thread code are misspelled. One is the private helper `addMSgIfNotExist`, with an odd capital S. The other is `generateRecievedStatus` on `Message`, where "received" is spelled wrong. The names should read correctly so the code is easier to search and maintain. Behavior must not change.

`Thread` parses a JSON array of messages and passes each one to a private helper. That helper adds the message only if it is not already present and its text lacks the "[INFO]:CaldavioTechInfo#f78a4ea :" marker. It then calls `notifyServerAboutMsgRead`. That method sends the message's received status over `mWebSocketClient` when the sender id differs from the current user's id. The helper is named `addMSgIfNotExist`, and the status builder on `Message` is `generateRecievedStatus`. Both are plain misspellings with no effect on behavior. I am renaming them to `addMsgIfNotExist` and `generateReceivedStatus` and leaving the logic as it is.

The helper is private, so only its call site in the parse loop needs updating. The `Message` method is a different matter. It has to be renamed in its own class, and I still need to search for any other callers across the project, or the build breaks. Adding a deprecated alias would be pointless because it is internal code. No new test is needed beyond a successful compile. An existing test of the message-parsing path should still see deduplicated, sorted messages and the read notification being sent.